The parameter names on the OfflineDocument interface's writeParagraphSeparator, writeSegment and writeTableRow methods do not describe what implementations actually receive in each position. For example, a slot called targetText really carries the source context URL, and one called forceLazyLocking carries the sub-segment flag. Anyone writing or reviewing an implementation is misled. The interface should name each argument for what it really is, without changing behaviour.

The interface declares writeParagraphSeparator(id, tid, forceLazyLocking, fileId), and its segment and table-row methods use names like isLastTargetTranslated, comment, targetText, matchType, isAuto, isGlbrLocked, alignAttr and srcLang. These do not line up with how the arguments are used. OfflineDocumentParagraphView's writeSegment treats the same positions as segment, removeSegMarkers, segId, matchRate, source ptag string, srcContextUrl, target ptag string, notes, modified, locked, secondaryTm and the term hits. So position six is a context URL, and so on. The misleading names probably come from a different writer interface. The comment in OfflineDocumentTableView still says "DocumentWriter interface methods", which fits that guess.

I will rename the parameters in place and keep the types and order exactly as they are. Reordering to something "nicer" would silently change what every caller passes. Renaming is source- and binary-compatible, so no caller has to change. I will also make ParagraphView's second parameter isSub so it agrees with the interface, and I will correct that stale comment. Each remaining implementation still needs a look to confirm that its names match. Because nothing changes at runtime, the check is that everything compiles and the generated RTF output stays byte-identical to current output.